When a family physician starts a second consultation, the consultation steps still send the health id of the previous patient. This happens with the chief complaints, vitals, investigation, and prescription and action taken submissions, and with the chief-complaint load. The OP number is correct, but the health id is stale. Every consultation should carry the health id of the member the OP was generated for, whichever way that OP began: the volunteer cluster list, an Arogyasri QR scan, or the out-of-secretariat flow. Without this, clinical records end up attached to the wrong person.

All three entry points end the same way. GeneralOPActivity, GeneralOPforOtherSecretariatsActivity and ScanQRActivity each call generateOp for the chosen member and read the first entry of the response. They store only op_id in the SessionManager, then finish and start DoctorLevelModulesActivity with the member's JSON as json_data. The generateOp request already carries the right member's health_id. The problem appears later: the consultation screens post a health_id that still belongs to whoever was seen before.

The likely cause is that the downstream screens read health_id from the session. Nothing in these three success paths refreshes it. Whatever an earlier flow left in the session stays there, so op_id changes per consultation while health_id keeps its old value. I want to confirm this in the consultation activities before relying on it. It fits the symptom exactly: the OP is correct and the health id is stale.

There are two ways to fix it. I could change each consultation screen to take the health id from the json_data extra that DoctorLevelModulesActivity receives. That touches more screens, and it means passing the extra through every hop between steps. The other option is to store health_id in the session at the same point where op_id is stored. That matches how op_id already travels, and all the readers stay as they are. I'll take the second option and write the value from the member object each activity already holds: js in GeneralOPActivity, jsonObject in the out-of-secretariat screen, and jsonObj in ScanQRActivity. I'll write it before finish() and before the hub is started, so the value is in place when the first step loads.

There are some edge cases. getString throws if the member JSON has no health_id. That now happens after op_id is stored but before navigation, so a member record without it would stall the flow instead of silently carrying a stale id. I'd rather it fail than post clinical data against the wrong person. It still needs a check that the surrounding catch handles this sensibly. Only the first data entry is read, as before, and that doesn't change.

The tests need to reproduce the stale state deliberately. A helper stores health_id "H0" in the session right after reaching the home page, as if an earlier consultation had left it there. The existing volunteer-cluster journey then asserts that submitCH, submitVC, submitInvestigation and submitPA each post "H1" alongside their other fields. A second helper opens the chief-complaint step from the hub and returns the health_id that getopchiefComplaints sent. That lets the other two entry points be checked without walking every step.

I'll add two new journeys. One goes through the Arogyasri scan: it feeds Scan a QR result, verifies against getDatabyUHID, and taps View on the single row the adapter shows. The other goes through the out-of-secretariat flow with an Aadhaar lookup. Each asserts that generateOp and the first consultation load both carry the scanned or picked member's id, "H7" and "H8", instead of the seeded "H0".